The lifecycle provider for the wallpaper list fragment hands back the fragment's raw T field, typed as the opaque h.o.d. It should return the standard AndroidX Lifecycle through the fragment's public accessor, so callers get a properly typed lifecycle and the code stays readable.

Right now WallpaperListFragmentProvider.a() switches on index. For 0 and 1 it casts owner to WallpaperListFragment and returns its T field, declared as h.o.d. Any other index hits throw null, which raises a NullPointerException. Reaching into T ties this class to an unclear field name, and the return type tells callers nothing. The sibling providers for the wallpaper dialog, the sticker pack dialog and the sticker list are moving to getLifecycle() with an androidx.lifecycle.Lifecycle return type, so this one should match them.

I'll change the return type to Lifecycle, import it, and have both cases call getLifecycle(). I'm keeping the switch shape and the throw-null default as they are. The h_2 interface's a() signature probably needs to return Lifecycle too, or at least a compatible type; I still need to check that. A test should assert that indices 0 and 1 return the fragment's getLifecycle() and that other indices still throw.